The small listener and helper classes around AppLovinInterstitialActivity use generic parameter names such as paramAppLovinInterstitialActivity and paramAppLovinAd. These make callbacks hard to read and review. Each parameter should have a short name that says what it holds, and behaviour must not change.

In class k, the constructor stores a paramAppLovinInterstitialActivity in field a. adDisplayed always casts the incoming paramAppLovinAd to AppLovinAdImpl and assigns it to a.h. It forwards to access$6900 only while a.j is false. adHidden always forwards to access$6500. Nothing is broken here. The names just repeat the type with a "param" prefix and say nothing about the role. I'm renaming them to activity and ad.

I'm keeping this to a pure rename. The fields a, h and j and the access$ methods stay as they are, because renaming those would reach into the activity and its synthetic accessors and change much more than readability. The sibling listener classes (c, e, f, g, h, i, j, m, p, s, u) get the same treatment so the naming stays consistent across the package. In e, the literal 0 also becomes View.VISIBLE, which is the same value. No behaviour changes, so the existing tests should pass unchanged. The points a test should pin down are that a.h is set before the j check and that adHidden forwards no matter what j is.